The Robolectric tests that launch MainActivity (reminders, event details, create event) each carry their own copy of the same setup: the hand-built test WorkManager, the returning-user preferences and permission grants, the matcher for unlabelled icon buttons, and the polling wait for Room results. The copies have already drifted in their comments, and any fix to one has to be repeated in every file. I want that shared behaviour defined once and the reminders test to use it. The test's steps and assertions should stay as they are.

Today the reminders test prepares everything itself in `setUp`. It builds a `SynchronousExecutor`, wraps it in a `Configuration`, and installs a `TestWorkManagerImpl` through `WorkManagerImpl.setDelegate`. This works around work-testing 2.9.1 failing against work-runtime 2.10.0. It then sets the profession to 2, grants `POST_NOTIFICATIONS` through the Robolectric shadow, and allows exact alarms. It also defines a private `unlabelled` matcher: clickable nodes with no text, editable text or content description. And it has a private `waitFor` that sleeps 20 ms, idles the rule, and gives up after 10 seconds. Event details and create event hold near-identical copies. Only the comments differ, each listing which buttons it expects to be unlabelled.

The problem is duplication, not a bug. The WorkManager workaround is the piece most likely to change when the work libraries are next aligned. With three copies, that update has to happen in three places, and one can easily be missed. The same goes for the permission grants if another runtime permission or alarm setting becomes necessary.

So I'm moving all of it into one shared file in the test package, as top-level declarations. `unlabelled` becomes a top-level val with the same matcher. `returningUser(profession)` sets the profession and allows notifications and exact alarms. `useTestWorkManager()` probably installs the same synchronous test WorkManager. The polling wait becomes an extension on `ComposeTestRule`, so call sites read `rule.waitFor { ... }`. I'm choosing an extension over a base test class because the three tests share no other structure. It also keeps `rule` as each class's own `createEmptyComposeRule()`, and a plain function call in `setUp` stays explicit about what each test opts into.

For the reminders test itself, `setUp` shrinks to the two helper calls and `tearDown` still calls `stopKoin`. Both `waitFor` calls move onto the rule: the one waiting for "Launch" to appear and the one waiting for the "Event update successfully" toast. Several imports become unused and should go: `Manifest`, the semantics matcher pieces, `hasClickAction`, the WorkManager internals, `UserPreferences`, `shadowOf` and `ShadowAlarmManager`. `hasText` stays because the local `shown` helper still uses it. `WorkInfo`, `WorkManager` and `EventDao` stay because the assertions read work state and reminders.

The main edge case is that the test picks buttons by position: `unlabelled[4]` for edit and `unlabelled[0]` for save. Those indexes depend on the matcher being exactly the same predicate. It must exclude the same three semantics keys and require a click action, or the indexes shift silently and the test taps the wrong button. The shared `waitFor` must also keep the same behaviour: the 10-second limit, the 20 ms sleep, and idling the rule between checks. Room posts back through the main looper, which only runs while the test idles, so dropping the idle would make the wait hang until it times out.

The other two tests need the same edits, and their local copies must be removed. Otherwise the private members would shadow the top-level ones, and the duplication would quietly survive. There is no new behaviour to test here. The check is that the reminders, event details and create event tests still pass unchanged against the shared helpers. That confirms the WorkManager delegate, the permissions and the matcher behave exactly as the inlined versions did.